Two display bugs need fixing. Requesting any state always sets state 1, whatever value the caller passes. A lives count or HUD counter of zero gets zero width when centring or right-aligning, so the "0" is placed wrongly. Calls should honour the requested state, and a zero value should be laid out like any single digit.

requestState(int state) ignores its argument and always assigns requestedState = 1. Any caller asking for a different state silently gets state 1. The fix is simply to store the parameter.

The digit-counting loops, one for the lives display and one for the right-aligned counter next to fillSprite, start limit at 1 and count while the value is at least limit. For a value of 0 the loop never runs, so digitCount stays 0. That makes livesWidth or numberWidth zero. The lives number is then centred as if it had no width, and the counter sits too far right, even though a zero is presumably still drawn as one digit. I could rewrite the loops to start from a different limit, but clamping digitCount to at least 1 after each loop is the smallest change and leaves the cap at `digitCount <= 6` and the positive-value results unchanged.

A test should check that requestState stores the value passed in. It should also check that values 0 and 1 give the same computed width and position in both places, and that values such as 10 still count two digits.